The cart list misrenders some rows. When an item's last add-on has an empty name, the customisation summary ends with a stray trailing ", ". When an item without chef notes scrolls into a recycled row that had shown notes, the old "Chef Instruction" text from another item still shows. The discounted-price check also compares the discounted price string to null using equals, which does not test for a missing value the way it should. Each cart row should show only its own add-ons, comma-separated with no dangling separator, and chef notes only when that item has them.

In onBindViewHolder the add-on loop skips entries whose sub_item_name is empty, but the separator logic depends on the loop index. After appending a name it adds ", " whenever i is below the last index of getSub_item_content(). If the final entries are empty-named, the last real name is still followed by ", ", and nothing strips it. I'll flip the approach: before appending a name, add ", " only if the StringBuilder already holds something. Separators then depend only on names actually written, so empty entries anywhere, leading, trailing or in the middle, give a clean list. This does assume sbSelectedCustomizedItem starts empty for each row, which I should confirm where it is created.

The chef-instruction block only sets txtShefsInstruction visible and sets its text when notes exist. There is no else branch, so a recycled ViewHolder keeps the previous item's text and visibility. I'll add an else that clears the text and sets it GONE. GONE fits better than INVISIBLE here because a row without notes shouldn't keep blank space. Whether the layout's default visibility for that view matters now is worth a glance, but the explicit else makes it moot.

In the price condition, getDiscounted_price_pretty().equals(null) can never be true; on a null value it would throw before doing anything useful. I'll switch that to == null so the short-circuit actually handles a missing discount and falls through to the regular price. The rest of that branch stays as is. A test should bind items with add-ons where the last one or the middle one has an empty name and check there is no trailing or doubled comma. It should bind a noted item and then an un-noted item to the same holder and check the instruction view is hidden and empty. It should also bind an item with a null discounted price and check it uses the regular-price path.